The change-of-journey test from the wallet only covers the happy path: open the ticket details, tap "Change your ticket", pick a later time, find trains, choose one and see the change fee on the review. Nothing checks what happens when the backend refuses to change the ticket between opening the flow and searching, for example because a refund has meanwhile begun on the website. The search should then show a failure dialog titled "We could not change your journey" carrying the backend's reason, "A refund is already under way". That needs a test so the reason is never silently dropped.

The existing test in ChangeJourneyFromWalletTest drives the whole journey inline. It taps "Change your ticket" on the details activity and follows into RalriLinActivity. It waits until a TimePickerDialogFragment is among the fragments and sets the TimePicker's hour to 12 on that dialog's decor view. It clicks the primary button under selectBtn and idles, then taps "Find new trains" in compose and checks the later trains, fare, basket and review fee. No test covers the backend refusing the change.

The missing case is a ticket that becomes unchangeable after the change flow opens. The realistic way to make that happen is for the test to do what a customer might do elsewhere. After the new time is picked but before "Find new trains" is tapped, the test calls the backend directly through drive.call with a POST to train/ticket/refund/begin, passing the booking reference. The search that follows should then fail on the backend side, and the app should surface the reason rather than hanging or showing an empty list. I'm assuming drive.bookingReference is available on WalletDriver. That still needs a look, and if it isn't there it has to be exposed.

Both tests need the same opening steps, so I'm pulling them into a private helper that takes the driver, the details activity and the hour, and returns the RalriLinActivity. The first test then calls it with 12 and continues unchanged. I prefer this to copying the picker code into the new test, because the fragment lookup and the dialog decor-view access are fiddly and better kept in one place. I'm keeping the hour as a parameter even though both tests pass 12, since it costs nothing and reads well at the call site.

For the assertion I need the texts of whatever dialog is up. ShadowDialog.getLatestDialog is the natural Robolectric hook. It may return null, or a dialog that has already been dismissed, such as the time picker's. So the helper filters on isShowing and falls back to an empty list, which keeps idleUntil polling safely instead of throwing. I'm reusing the existing texts function on the dialog window's decor view.

The new test buys a ticket, opens the wallet signed in and opens the details for "London Euston". It waits for the change row, chooses the time, begins the refund and then taps search. It idles until "We could not change your journey" appears among the dialog texts, then asserts that "A refund is already under way" is there too. The failure message goes into the assertion so a mismatch is readable. I'm not pinning the exact dialog layout or buttons, only the title and the backend's reason. That is the behaviour that matters, and it keeps the test from breaking on cosmetic changes.

I'm updating the class doc comment to mention the refusal case. Nothing outside this test file should need to change, provided the app already turns the backend's refusal into that dialog. If it doesn't, this test will show it.